In the community module, every activity listener that calls the presenter first casts `activity.mPresenter` to the screen's contract presenter type. These casts are noisy and can fail at runtime with a ClassCastException. Listeners should call the presenter directly with compile-time type checking.

Today `MyGroupListJoinListener.onJoinClick` casts `activity.mPresenter` to `MyGroupListContract.AMyGroupListPresenter` before calling `handleUnJoinGroup(position, itemData)`. Its sibling listeners do the same with their own contract presenter types. The cast exists because the field is probably declared with a broad base presenter type on a shared base activity. The compiler cannot check it, so a mismatched presenter only shows up as a ClassCastException. A comment in `GroupListJoinListener` warns about exactly that.

The better fix is to give the activities a presenter field typed to their contract, probably by making the base activity generic over the presenter type. This listener can then call `activity.mPresenter.handleUnJoinGroup(...)` with no cast. The contract imports become unused, and the warning comment goes away. Adding typed getters in each activity would also work, but it duplicates code. That base-activity change and the activities' type arguments still need a look in the other files. Behaviour should stay the same: the same method is called with the same position and item. A test should check that a join click passes both through to the presenter unchanged.